The data binding implementation classes match incoming variables and report changes by comparing against bare integer ids such as 20, 3, 22 and 56. Those numbers only hold while the generated id table keeps the same order, so adding or renaming any binding variable can quietly break setVariable and property-change notification. The bindings should refer to variables by name so they stay correct when ids shift.

In this submit-assessment binding, setVariable treats id 20 as the handler, which it casts to SubmitAssessmentFragment, and id 3 as the assessment, which it casts to AssessmentEntity. Any other id returns false. setHandler and setAssessment then call notifyPropertyChanged with those same literals. The comment above the check repeats the numbers. If the BR class is regenerated with a different ordering, the ifs would send a variable to the wrong setter or ignore it, and observers would get the wrong property id. Nothing would fail at compile time.

The fix is to import com.pribelia.BR and use BR.handler and BR.assessment in both setVariable and the notify calls. Those constants are the source of truth the binding framework itself uses, so the checks and the notifications can no longer drift apart. I don't want to just re-verify the numbers, because they would go stale again. The same literal pattern appears in the other binding impls (hideList, isEmpty, item, viewModel, listener), so those get the same treatment. The old comments citing raw ids probably need a look too. A test should set each variable through setVariable with its BR constant and expect true. It should also expect a property-change callback carrying the matching BR id, and expect false for an unrelated id.